In the map transit screen, the navigation-app picker callback tells Gaode Map and Baidu Map apart with bare numbers 1 and 2. Readers can't see which number means which app, and the branches could quietly break if the sheet's values change. It should use the sheet's named values.

When the user taps to navigate, `AddressSheet.showSheet` calls back with an integer. The `when` in `MapTransitActivity` matches the literal 1 to launch Gaode Map through an `ACTION_VIEW` intent, or to show a toast asking the user to install it. It matches 2 to start Baidu Map inside a try block. Nothing ties those literals to the values the sheet sends. Since no other file needs to change, `AddressSheet` probably already has the named values `GD_MAP` and `BD_MAP`. I still need to confirm that they equal 1 and 2, or at least whatever the sheet actually passes back.

I'll swap the literals for `AddressSheet.GD_MAP` and `AddressSheet.BD_MAP` and leave both branch bodies alone. I'm not moving to an enum or sealed type. That would change the sheet's callback signature, and this file doesn't need it. The comment still says any value other than 1 or 2 does nothing, and it stays accurate only if the constants keep those values. A test should check that picking Gaode leads to the Gaode intent path, picking Baidu leads to the Baidu path, and any other value does nothing.